The rendering code passes raw OpenGL numbers straight into draw calls. The damage tint overlay calls `method_1328(7, ...)`, and elsewhere there are bare values such as 1, 6, 515, 1280 and 34962. A reader has to know or look up that 7 means quads. The mode in the damage tint overlay should read as a named OpenGL constant, in line with the other renderers. The cleanup must not change any rendering.

In the damage tint overlay, both branches start a buffer with the literal mode 7. The "Vignette" branch uses the textured format `class_290.field_1575`, and the flat branch uses `class_290.field_1576`. Only a comment explains that 7 is a quad mode, and it calls it "Mode 7". The same pattern runs through the other renderers, so the number, not its meaning, is what a reader sees. I want both calls to pass `GL11.GL_QUADS` from LWJGL. That means adding the `org.lwjgl.opengl.GL11` import and rewording the comment so it names GL_QUADS. GL_QUADS is 7, so the compiled behaviour is identical. The vertex order, the z of 400, the UVs and the colours all stay as they are.

I could define a local constant in this class, but every other renderer would then carry its own copy. LWJGL's GL11 is the authoritative name for the value, so using it directly is clearer. This class is only one part of a wider sweep. The other renderers switch lines, triangle fans, depth functions, clear masks and buffer targets to their GL11 and GL15 names, and the comment in this file should follow the same wording. There is no new logic to test, so the check that matters is that both styles still draw the same as before. The vignette should still cover the full screen with its texture, and the flat tint should still draw untextured colour.